The private-message screen goes through a generic image upload path when a user attaches a photo. It should instead use the upload flow meant for private-message photos, so those images are handled the way messages need. The blacklist confirmation dialogs on the message-detail and profile screens should also be built by the layout-based dialog helper the project now prefers, and keep behaving exactly as they do today.

In MineMessageDetailsActivity, picking a photo calls setUploading(true) and then ImageUploader.upload(picItem, this, path, callbacks). On onUploadSuccess it reads info.getUrl() and sends that URL as the message. Private-message photos probably need their own endpoint or their own handling, so I'm switching to the dedicated uploadPrivateMessagePhoto with the same arguments and the same UploadCallbacks<UploadUrlInfo>. That leaves the success and failure branches and the setUploading bookkeeping untouched. I still need to check that the new method fires callbacks the same way, including on failure, otherwise the uploading indicator could stay visible.

showAddBlacklistDialog builds its dialog with ConfirmDialogs.create using R.layout.add_black_list_dialog and a DialogClickCallback. I'm moving it to LayoutDialogFactory.create with the same signature. HisCenterActivity.showBlackListDialog needs the identical change, and both import lists need updating. The nearby settings and center fragments move openAccountCenter to LoginHelper in the same sweep. A test should confirm that the blacklist dialog still inflates that layout and runs onSure, and that a photo upload still sends the returned URL.